The composable lambdas and callbacks in the project return a homemade VoidResult singleton instead of Kotlin's standard Unit. Kotlin callers and runtime code expect Unit, so results don't match. Tests that compare against Unit can't be written naturally. Every callback, lambda and test should return and expect the real Kotlin Unit.

Right now the two lambdas in ScreenPiecesTest end by returning VoidResult.INSTANCE. One is the content that builds the surface, section and dialog pieces. The other wraps ToggleBinding in a provide call. The related sources do the same in ListenerRegistry, ComposableCall, ComposeScreenLambda and the Kotlin callback classes. Since the project is moving these to kotlin.Unit, the test bodies have to return Unit.INSTANCE too. Otherwise they would drift from what production code returns. Any equality checks against the sentinel, like the ones in AccessibilityAndKeyboardTest and ServicesTest, also need the same object.

From Java I import kotlin.Unit and return Unit.INSTANCE. In Kotlin files the bare Unit object is enough. The assertions in this test look at the tree and the observer registry, not at the returned value, so they stay as they are. Once every caller is switched, VoidResult probably has no users left. I'll check that before deciding whether to delete it.